Each Robolectric test class for the app launches MainActivity on its own, idles the main looper, and waits for background results in its own way. The result is duplicated tab-tapping, idling and polling code. We want one shared way to launch, idle, open tabs and await conditions, so the suites stay consistent and short.

In TestTabTest the @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and then looks up the "TEST" fragment's view. Its idle() helper calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). TaxiTest, MainActivityTest and FacebookShareTest each repeat the launch. TaxiTest and MainActivityTest also carry their own touch-dispatching tab code, and two of them carry polling loops: TaxiTest has waitFor, and FacebookShareTest has a 30-second sleep loop. I want all of these to extend a common base class. That base owns the activity field and the launch, and it offers idle(millis), openTab(id, tag, taps) and await(condition).

For this file, the class extends the base and drops its own activity field and launch. The @Before becomes findRoot, which only fetches the TEST fragment's view. That relies on the base's @Before running first, which JUnit guarantees for superclass methods. The local idle() keeps its name and its one-second wait, delegating to idle(1000). That way the many call sites stay unchanged. The Robolectric and Duration imports go away. The tests themselves keep their assertions, so they should pass exactly as before.